When several warning services are enabled for a route, the confirmation dialog runs their names together, e.g. "红绿灯限速摄像头". Each service name should be separated by a space so the summary reads cleanly. Also, a route submission that fails with a plain-text error body should show the same failure handling as other network failures.

When building warningTypeText, the speed-camera and toll-station labels are appended with no leading space. "服务区/停车场" is already preceded by a space, since the expected dialog ends "红绿灯限速摄像头 服务区/停车场". So whatever comes before the camera or toll label butts straight against it. I'll give "限速摄像头" and "收费站" a leading space, which matches how the other labels already separate. The test that expects "开启服务： 红绿灯 限速摄像头 服务区/停车场" should pin this down. Toll station isn't covered by that case, so it probably needs a check too.

Separately, the JsonHttpResponseHandler only overrides onFailure(Throwable, JSONObject). A failure whose body isn't JSON probably arrives through the String overload, which today skips our handler, so electronicDogHandler never gets message 0. I'll add that overload with the same body, so failures arriving through either the JSONObject or the String overload send what = 0.